The small selector classes that pull one String field out of a model, such as the competition-result getter for wcaId, username, avatar and times, are built on base types with unclear names. Their single method is an untyped `c(Object)` that returns Object. Kotlin callers cannot treat them as ordinary `(CompetitionResultModel) -> String` functions, and readers cannot tell what they are. They should be standard Kotlin one-argument functions, typed on their model and returning String. What each kind reads, and the NullPointerException for an unknown kind, must stay as it is.

Right now `ConfigGetter` extends `o4.n.c.j` and implements `o4.n.b.l<CompetitionResultModel, String>`. Its only entry point is `c(Object)`, which returns Object. It switches on `kind`, casts `obj` to `CompetitionResultModel`, and calls `o4.n.c.i.e(obj, "$receiver")` as a null guard. Then it stores `times`, `avatar`, `username` or `wcaId` back into `obj`. All four cases end in one String cast. The names are opaque, but the shape is clearly a Kotlin lambda with a parameter null check. Kotlin code expecting `Function1` cannot use the class directly, and the untyped signature hides what goes in and what comes out.

I am moving the class onto the real types: `kotlin.jvm.internal.Lambda` as the base, `kotlin.jvm.functions.Function1<CompetitionResultModel, String>` as the interface, and a typed `String invoke(CompetitionResultModel)`. The guard becomes `Intrinsics.checkNotNullParameter` with the same "$receiver" label. I could keep `c` and add a typed wrapper beside it, but that leaves two entry points and keeps the unclear base. The sibling selectors get the same treatment: `TextSelector`, `TextProvider`, `LabelSelector`, `DescriptionMapper`, `DescriptionFormatter` and `StringSelector`. Keeping them consistent matters more than a one-off fix.

Some things need a look. The body reuses `obj` for both the receiver and the String result. Once the parameter is typed as `CompetitionResultModel`, I have to confirm that the body still compiles and still ends in the String cast. The constructor probably has to hand arity 1 to `Lambda`. Any caller that invokes `c` directly must switch to `invoke`. Each kind must still read the same field, a null field must still come back as null, and an unknown kind must still throw NullPointerException. A test should call each shared instance through `Function1.invoke` on a model with distinct field values. It should check that each kind returns its own field, and that a null receiver fails the parameter check.